The RewardManager class passes raw integers to Android and Calendar APIs: 268435456 and 65536 as intent flags, and 5, 11, 12, 13 and 14 as Calendar fields. Readers can only work out what these mean from nearby comments, and a wrong number would compile without complaint. The wanted outcome is that these calls read as what they are: starting an activity in a new task without animation, and building reminder times on whole minutes around 21:00 for the coming days. Behaviour must stay exactly the same.

Right now the launch path adds flag 268435456 when the context is not an Activity, always adds flag 65536, and then calls startActivity. The scheduling code takes Calendar.getInstance(), clears fields 13 and 14, and for each template sets 11 to 21 and 12 to 0. It then adds random.nextInt(21) - 10 to field 12 and 1 to field 5. The comments already map these numbers to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION, SECOND, MILLISECOND, HOUR_OF_DAY, MINUTE and DAY_OF_MONTH. Nothing is broken. The problem is that the meaning lives only in comments, and the compiler cannot check comments.

I'll replace each literal with the named constant on Intent or Calendar. These are compile-time constants with the same values, so the generated code and the behaviour do not change. I keep Calendar.DAY_OF_MONTH for field 5, not DATE, because DAY_OF_MONTH is the name the comment uses and both have the same value. I'm not reshaping the logic or adding wrappers. Resetting hour and minute on each pass, then adding a day, is what keeps the random offset from piling up, and that should stay as it is. Intent and Calendar are probably already imported, since Intent and Calendar.getInstance are used, but I'll check the imports.

The comments that explain the numbers become partly redundant. I can trim them later, but they still describe the ranges correctly. Any existing test of the event times should still pass unchanged: whole minutes, 20:50 to 21:10, on days D+1 through D+7 for seven templates. For the launch, a test should check that new-task is set only for non-Activity contexts and that no-animation is always set.